In LocDefinition, the names in the model-building code misdescribe what the values do, and that makes the logic hard to follow. The field called scaleX is applied to both horizontal axes, while scaleZ is applied to the height. The "any part not yet loaded" flag is called shouldReturn in one place and bandFirst in another. The array of loaded part models is called amodel. I want names that say what each value means, so that later readers don't misread the scaling or the not-loaded check. Behaviour, opcode handling and defaults must stay exactly as they are.

The definition has two private ints, scaleX and scaleZ. Both start at 128 in the constructor, and the comment there says 128 means no scaling. Opcode 97 reads a short into scaleX and opcode 98 reads one into scaleZ. When the model is built, the code copies the base and scales it only if either value differs from 128. The call is altered.scale(scaleX, scaleZ, scaleX), so scaleX goes to the first and third axes and scaleZ to the middle one. If the arguments are x, y, z in order, as seems likely, then "scaleX" is really the horizontal scale for both X and Z. "scaleZ" is really the vertical one. The current names point a reader at the wrong axis, which is the core of the problem.

I'll rename them horizontalScale and verticalScale. I considered names tied to axes, such as scaleXZ and scaleY. But the class already has a field named scaleY, set to 32 in the constructor, and its role here is unclear. Reusing that name would collide with it, and anything close to it invites confusion. Names based on direction avoid both issues and match how the call uses the values. I'll leave scaleY untouched. I'll also update the constructor comment to say "horizontal and vertical" so it agrees with the new names.

The two model-assembly paths share a pattern. First a loop checks whether each model id from its starting index is loaded in MapRegionLoader2.modelArchive and sets a flag for any that aren't. If the flag is set, the method returns null. Otherwise every part is loaded into an array and merged when there is more than one. The flag is called shouldReturn in one path and bandFirst in the other, and bandFirst tells the reader nothing. I'll call it notLoaded in both paths so it reads as the condition it tests and the two paths look alike. The array amodel becomes parts, which fits the existing comments about single versus several parts.

Some things must not move as a side effect. In the alternate path, the loaded-check loop starts at variant instead of 0 and passes variant - 1 to isEntryLoaded, while the load loop starts at 0. That looks odd, but this work is a rename only, so I'll keep those bounds and arguments exactly as they are. The opcode numbers, the readShortBE calls, the 128 default and the condition on either scale differing from 128 all stay the same. So do the argument order of scale and the earlier walkAnim handling.

Beyond the rename itself, little else should need to change. The two scale fields are private, and the flags and arrays are locals. I still need to search the file for any other reads of scaleX or scaleZ, such as a copy routine or another model getter, and rename those too. Otherwise the class won't compile. I'll also check that no other class relies on these names through reflection or serialization by name; that seems unlikely but is worth a quick look.

Since behaviour shouldn't change, a test should pin down output rather than names. Decode a definition with opcodes 97 and 98 set to values other than 128. The built model should be scaled with the horizontal value on the first and third axes and the vertical value on the middle axis. A definition without those opcodes should come back unscaled. When any part id is not yet loaded, both assembly paths should return null and build nothing. Single-part and multi-part definitions should produce the same models as they do now.